The guinea pig renders wrong: the lower body block shows the wrong part of the texture and sits in the wrong place, apparently pushed away from the rest of the body. It should use its own texture region and sit at its stated position.

In the guinea pig model constructor, `field_178713_d2` gets its box from `func_228301_a_` before `func_78784_a(0, 5)` sets the texture offset. The box takes whatever offset was current when it was built, so the later call has no effect on it and the block samples the wrong UVs. The fix is to set the offset first and then add the box. The same cuboid, rotation point and `setRotateAngle` values stay as they are.

The second problem is that `d2` is attached as a child of `field_178713_d1` with `func_78792_a`, yet its rotation point (1.14, 20.9, 0) is written in absolute model space. As a child, that point is applied relative to d1's pivot, so the block ends up displaced and inherits d1's yaw on top of its own. I will detach it instead of recalculating offsets relative to the parent. The mouse model gets the same treatment for Tail, Nose, TailSmall and Head. The render method then has to draw `d2` directly, and I still need to confirm it does so once and not twice. A test should check that d2 renders at the absolute pivot and samples UVs at (0, 5).